The touch listener in the dynamic moments screen checks and sets the input panel's visibility using the raw numbers 0 and 8, with a comment explaining what they mean. It should use the named visibility values so the intent is clear, with no change in behaviour.

Right now onTouch compares inputLayout.getVisibility() to 0 and passes 8 to setVisibility. The comment above the check says that 0 means VISIBLE and 8 means GONE, and also that the touch is consumed only when it closes the input panel and keyboard. When the panel is visible, the listener hides it, hides the keyboard through KeyboardHelper.hideKeyboard with the editText's context, and marks the touch as handled. Otherwise the touch passes through. The logic is fine, but the magic numbers are easy to misread, and the comment has to carry meaning the code could carry itself.

I'll swap in View.VISIBLE and View.GONE. They equal 0 and 8, so behaviour is identical. I'll cut the comment down to its useful part: the touch is consumed only when it closes the panel and keyboard. I'm keeping GONE rather than INVISIBLE so layout behaviour stays the same. Nothing else needs to change. A test, if wanted, should check that a touch with the panel visible returns true and leaves it GONE, and that a touch with it hidden returns false.